The save, loading and toast helpers are spread across a local UI utility class while the rest of the app uses the shared watermark common utilities. The post-save success step should dismiss loading and toast "成功保存至相册" through the shared helper, like the other save and encode steps.

Right now SaveSuccessRunnable returns early if host.activity is finishing. Otherwise it calls UiUtil.hideLoading and UiUtil.showToast with "成功保存至相册", then builds an Intent to SaveActivity carrying savedPath as "sharePath". The sibling runnables and tasks (SaveFailRunnable, PngEncodeTask, SaveTask, StyleClickListener, AddWatermarkRunnable) are moving to AppUtil from app.watermark.common.util. This class needs to follow so that one helper owns loading dismissal and toasts and UiUtil can eventually go.

The change itself is small. I import AppUtil and call AppUtil.dismissLoading and AppUtil.showToast in place of the UiUtil calls. The finishing check, the toast text and the Intent extras stay as they are. savedPath still depends on SaveTask setting it before it posts this runnable. A test should check three things: after a successful save the loading indicator is dismissed, the latest toast reads "成功保存至相册", and SaveActivity starts with the expected "sharePath". It should also check that nothing happens when the activity is already finishing.